The anonymous listeners and HTTP callbacks in HongbaoZhifuActivity, and in the other order and payment screens, use the parameter names arg0 and arg1. Examples are the onClick handlers for the back button and the use-red-packet row, and the onSuccess/onFailure callbacks of each request. These names say nothing about what the values are, so the success handlers, which read `.result` and parse it with Gson, are harder to follow and review. The parameters should get names that describe their role. Behaviour must not change at all: the same requests, the same toasts, the same navigation.

In this activity every callback uses meaningless parameter names. The two View.OnClickListener handlers take `View arg0`. One finishes the activity and the other starts ShiyongHongbaoActivity for a result with the order id. The three request callbacks each override `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. Two of the success handlers read `arg0.result`. One parses it into a BaseBean and, on state 1, opens HongbaoChenggongActivity. Another parses it into a HongbaoOrderBean and calls initView on state 1. The third ignores the body and calls getOrderDetail. Each failure handler dismisses the progress dialog and shows the network_erro toast. The logic is fine. The problem is only readability: `arg0.result` gives no hint that it is the response body.

I'll use the conventional names. That is `v` for a clicked View, `error` and `msg` for the HttpException and String in onFailure, and `responseInfo` for the ResponseInfo in onSuccess. In the DialogInterface listeners of the sibling activities the names become `dialog` and `which`, matching the Android framework. Using the same names across OrderDetailActivity, ZhifuActivity, WuliuActivity, JinduActivity and the rest matters more than picking the perfect word. Readers move between these near-identical callbacks, so they should look alike. I considered pulling the repeated failure handler into a shared callback base class, since the code suggests it. I'm not doing that here. It would change structure and mix a refactor into what should be a purely mechanical rename that is easy to review.

Every place a parameter is used has to change with it. That covers the `super.onSuccess(...)` and `super.onFailure(...)` calls and every `.result` access in the body. One missed use would leave a reference to an undeclared name and fail to compile. That is the upside of doing it mechanically: the compiler catches any omission. I also need to make sure no new name shadows a field or local already used in those bodies. A field called `msg` or `error` in an enclosing scope would now be hidden inside the callback. This probably isn't the case, but each file still needs a look. Overrides are fine because parameter names aren't part of the signature. One onSuccess here lacks @Override, and renaming doesn't affect that.

The work extends beyond this file to every activity with the same pattern. All of them need the same treatment, and some have only partial hunks to check, such as the second request in JinduActivity. The existing comments mention the reply and its state rather than the parameter name, so they stay valid as written.

No new test is really needed because behaviour is identical. What should be pinned down is that the project still compiles, and that the state-1 and non-state-1 branches still route as before. One check is that a failed request still shows network_erro and dismisses the dialog. Another is that a state-1 payment reply still opens HongbaoChenggongActivity. If there are existing instrumentation or manual checks of these flows, re-running them is enough.